The shared UI library has renamed much of the fragment base-class and load-more list API this screen relies on. The list of upcoming repayments for loan shares no longer builds against it. The screen needs to move to the current API and keep its behaviour unchanged:
- pull-to-refresh works as before;
- paging on scroll does not fire a second request while a refresh is running;
- the "no repay" empty state still appears;
- amounts are still formatted as currency;
- tapping an item still opens the right investment or claim overview.
Sibling repayment list screens are being moved the same way.

Today the fragment builds on the older base-class contract. Its menu hooks are `onCreateLeftMenu`, `onCreateCenterMenu` and `onCreateRightMenu`, all returning null. It supplies its layout through `getContentLayoutResId`, refreshes in `performRefresh`, and marks `getConflictViewOnPullingDown` as an override. The refresh and prompt helpers it calls are `notifyRefreshStart`, `notifyRefreshFinish`, `isRefreshing`, `configEmptyView`, `showPrompt` on an Object, `formatMoneyAmount` and `launch`. The list wires paging through `AbsLoadMoreListView.OnLoadMoreListener` and `performLoadingMore`. The library has renamed or reshaped all of these, so the fragment stops compiling. This is a mechanical migration, not a behaviour change.

I follow the mapping the sibling fragments use so every screen lands on the same contract. The left, center and right menu hooks become `createFooterView`, `createHeaderView` and `createEmptyView`. The names are unclear for what are really navigation-bar slots. Still, the account transaction screen puts its back menu into `createFooterView` and its title into `createHeaderView`, which confirms the correspondence. Here all three keep returning null.

The layout hook changes shape rather than just name. The new `createContent` hands me an inflater, a FrameLayout container and the saved state. So I inflate `view_page_load_more_listview` myself, without attaching it to the container, and that needs the FrameLayout import. `performRefresh` becomes `onRefresh`, still calling `loadDataFromSrv(true)`. `getConflictViewOnPullingDown` apparently is no longer declared in the base, so I drop its `@Override` and keep the method, as the siblings do. Whether anything still calls it needs a look later. I am not deleting it as part of this migration.

Paging moves to `LoadMoreListView.HasMoreChecker` with `hasMore()`. The contract is the same: returning true keeps the list in the loading state. The existing logic carries over. While a swipe refresh is running, which is now `isSwipeRefreshing()`, it reports loading without sending a request, so the refresh response alone sets `page` and `hasMoreData`. Otherwise, if more data exists, it loads the next page. I keep that ordering exactly, because a second concurrent request would corrupt paging.

The prompt split needs care. `onLocalResponse` receives an Object, and that overload is now `showPromptObject`. `onAPIError` passes a String message and keeps `showPrompt`. The remaining renames are one-for-one:
- `notifyRefreshStart` becomes `showRefreshing`;
- `notifyRefreshFinish` becomes `stopRefreshing`, keeping the boolean arguments;
- `configEmptyView` becomes `addDefaultEmptyView`, with the same drawable and string;
- `formatMoneyAmount` becomes `formatMoney` inside the `cny_x` string;
- `launch` becomes `startFragment`, with the same class, bundle and request code 0.

Both item clicks still put `yxtClaimID` and pick the claim or investment overview by `isTransfered()`. The list view's `notifyLoadingFinish` calls are untouched.

A test should pin down several things:
- A pull-down refresh resets to page one and stops the indicator with true on success and false on local or API errors.
- Scrolling to the bottom during a refresh reports loading but sends no request.
- Scrolling with `hasMoreData` false ends loading.
- An empty result shows the "no repay" view.
- The fallback amount string equals the formatted sum of interest and principal.
- Tapping transferred and non-transferred items opens the matching overview with the id in the bundle.

Beyond that, the build of all migrated fragments is the main check.